SongActionPresenter no longer compiles. Its start and stop download helpers still read the extra key from MovieDownloadService, but that class is now DownloadService in the movieservice package, and the music download service's constants have been regrouped. The presenter should build against the current download classes. Starting and stopping downloads from the song action menu should still send the same intent as before.

Right now startDownloadService and stopDownloadService build an Intent for the music DownloadService. They set ACTION_START or ACTION_STOP, then put a command extra whose key is MovieDownloadService.EXTRA_COMMAND. The value is DownloadService.COMMAND_START or DownloadService.ACTION_STOP. Both paths call startForegroundService on API 26 and above. The movie service class is now called DownloadService, so the import and both key references break. I'm adding COMMAND_START and ACTION_STOP to the music DownloadService, as aliases of ACTION_START and ACTION_STOP_ALL, so the values these helpers send keep resolving.

The file already imports downservice.DownloadService, and that import is used for the intent target and the actions. Importing the movie class under its new name would clash with it. So I'll drop the old import and write com.music.youngradiopro.downservice.movieservice.DownloadService.EXTRA_COMMAND out in full. That way the unqualified name keeps meaning the music service. DownloadListActivity and DownloadListPresenter get the same treatment for EXTRA_KEY. I'm not changing the action, the value, or the version check.

The stop path passes ACTION_STOP as the value of a "command" extra. That looks odd, but I'm keeping the behaviour as it is. A test should check that the helpers build intents targeting the music service, with the expected action and the extra stored under the movie service's EXTRA_COMMAND key.